In the teacher score dialog, tapping the confirm button with text that isn't a valid number, such as a lone "." or "-", crashes the app. Non-numeric input should be ignored the same way empty input already is, with the dialog simply staying open.

Right now the click handler on txt_right only guards against an empty string. Past that check it calls Float.parseFloat on the content and passes the result to getNumberOfDecimalPlace. Nothing catches a NumberFormatException, so input that isn't empty but won't parse (a stray "." or "-", or anything the input type lets through) throws straight out of onClick and crashes. The simplest fix that keeps today's behavior is a trial parse right after the empty check that returns early on NumberFormatException. That treats bad input exactly like empty input: no toast, and the dialog stays open.

I'm leaving the existing parse calls and the decimal-place logic alone. The trial parse runs first, so they only ever see parseable text. I'm also updating the comment to cover unparsable input. A test should check that "." and "-" leave the dialog open without crashing, and that "85.5" and "85.25" still behave as before.